Screens that go through the demand flow have no way to find out whether the user has already accepted the current user agreement. They need a simple yes-or-no answer: signed when nothing is left to accept, not signed when a newer agreement is still pending. With that answer they can prompt or block the user before going on.

This class already wraps login-related calls for the demand feature and exposes small callback interfaces such as DemandSuccsessCallBack. The login side reports agreement status through LoginSDKProxy.isUserAgreementPub, which takes a CheckAgreementPresenter. That presenter has two callbacks: signAgreement(isNeedAgreement), and showAgreementDialog(response), which carries a CheckAgreementReponse. Callers here only need a binary answer. I don't want them to implement the presenter or deal with the dialog response, so I'll add a thin wrapper with its own two-method interface.

The mapping needs care. isNeedAgreement == true means a newer agreement still has to be accepted, so that maps to noAgreement. False maps to signAgreement. The showAgreementDialog path also means the user hasn't accepted yet, so it maps to noAgreement. The caller's listener may be null, so every call uses safe calls. Tests should cover all three branches, including the null listener. Call sites that want the check still need to be wired up.